Rewarded AppLovin interstitials sometimes grant no reward even though the user watched the whole video. The reward can be verified after playback ends. If a new interstitial fetch starts in that gap, the channel the video was shown for has already been cleared, so the reward goes nowhere. The reward should always go to the channel the video was shown as, so users get what they earned.

At present, every callback of the show listener in showInterstitial routes by reading m_showingAs when the callback fires. doFetchInterstitial resets m_showingAs to None under FGLReceiver.mSync, on purpose, so callbacks from the previous ad are not credited to any channel. That is fine for most callbacks. userRewardVerified is different, because it may arrive after playback has ended. If a fetch ran in between, the switch sees None and the reward is silently dropped, even though the user earned it for Success or another channel.

My fix is to capture m_showingAs in a final local when showInterstitial begins and have userRewardVerified switch on that captured value. I don't want to stop the fetch from clearing the field, because the other callbacks still need that guard. I also don't want to delay the fetch, since other code probably expects the preload to begin right away. Only the reward path uses the captured value; the rest of the callbacks keep reading the live field. I'll update the comments on m_showingAs and in doFetchInterstitial to describe this. A test should show a video as Success, run a fetch, then deliver userRewardVerified, and check that successVideoRewardGranted fires exactly once.